The sale configuration type is named `setMaximumLimit`, which reads like a setter method and not like a class. That makes the activities and the account service interface that use it hard to follow. The type should carry a name that says what it is: the sale configuration for an account.

In this activity, the `saleConfig` field is declared as `setMaximumLimit`. `initSearch` creates a fresh instance of it. The background task also assigns a new empty one on both its failure and success return paths, so no stale items stay visible. Its siblings do the same: the `onFailure` activity keeps a `setExpandedFormat` field of this type and reads `getItemConfig` from it, and the `getMaximumLimit` interface returns it from `getSaleConfigForAccount`. The type's name hides its purpose, and the field name `saleConfig` already hints at what it should be called.

I'm renaming the class to `SaleConfig` and updating every reference rather than adding a wrapper or alias, so nothing else changes. Behaviour stays identical: the same constructor calls and the same reset-on-failure logic. Other files that use the old name still need a search. No new test is needed beyond confirming that everything compiles and the existing search and refresh flows still work.